The add-items test taps the "add to kitchen" button on the selected-items screen. That button sits at the end of a scrolling list, so it can be off screen and never inflated. The test then waits on a view that never appears. It should reach the button the way a user would and stay reliable.

Right now addSelected waits with HomeSession.idleUntil for R.id.addToKitchen to turn up under the SelectedSearchItemsFragment's view, then clicks it. The comment says the button comes at the end of the list. It is probably a footer row in the RecyclerView, and a RecyclerView only binds rows near the visible range. With enough selected items the footer is never created, the wait fails, and the test flakes depending on how many items are picked.

I will look up R.id.recyclerView inside the fragment and, on each idle pass, scroll to the last adapter position before checking for the button again. Scrolling once up front would not be enough, because the adapter may still be filling in and the count can grow. I will leave the click and the return value as they are. A test should show that adding several items still reaches the button.